The context-menu handler reaches into two fragments through view-model fields named viewModel2 and viewModel3. The names do not say which screen or which kind of view model each one is. That makes it hard to see which fragment's view model drives install, and which one drives share, launch, store and app info. A comment in the files fragment also names an unclear method. I want these references to say plainly what they point to, with the app behaving exactly as it does now.

Today the INSTALL branch of ContextActionHandler clears fragment.selectedFiles, adds the node, and calls startInstall on fragment.viewModel2. That field is the FilesViewModel on ApkFilesFragment. The SHARE, LAUNCH, STORE and APP_INFO branches read fragment2.viewModel3, the BackupViewModel on BackupAppsFragment, and then go through its inner viewModel to reach the context and package operations. Nothing is broken in behaviour, but the numbered suffixes hide which fragment and which model each branch depends on. A reader has to open both fragments to find out. Both values go into InstallCoordinator locals, so both model classes are probably coordinator types, which is worth a quick check.

I plan to rename the fields where they are declared, to filesViewModel on ApkFilesFragment and backupViewModel on BackupAppsFragment. Then I will update every reader. I prefer that over adding accessors or wrapping the fields, because they are already public and used directly. An accessor would leave the confusing names in place underneath. The local names installCoordinator through installCoordinator5, the null checks and the call order all stay as they are. Other readers must follow, including ActionClickListener, the onResume and onViewCreated code in ApkFilesFragment, and the status observer in BackupAppsFragment. Any further readers across the project still need a search. I also want to fix the onResume comment so it names onViewCreated as the place where the model is created.

There is one edge case. In onResume and in the observer setup, a local variable named filesViewModel will share the field's name. The assignment has to keep the this. qualifier so it reads the field and not itself. A test should confirm that INSTALL still hands the single selected node to startInstall, and that SHARE and LAUNCH still act through the backup fragment's model and do nothing when it is null.